The ad-result callbacks that launch screens, ShareOpenListener among them, are cluttered. They copy fields into locals that shadow them, cast class literals needlessly, and keep an import that is then unused. Clean them up so they read plainly, without changing which screen opens or what extras it gets.

In ShareOpenListener.onResult the code copies this.activity and this.file into locals named activity and file. These only shadow the fields. It then builds the Intent with a (Class<?>) cast on MyPhotoShareActivity.class, which the Intent constructor does not need. The Activity local is the only use of android.app.Activity in this file. I still need to confirm the field's declared type covers the Intent constructor and startActivity. Once the local is gone, that import is unused.

My plan is to use the fields directly and drop the cast and the import. The behaviour has to stay the same. The intent still targets MyPhotoShareActivity, and FinalURI still carries file.getAbsolutePath() as a plain string, not a Uri. The same cleanup applies to the sibling callbacks: OpenCollageListener, AddMosaicListener, AddTextListener and OpenCreationsListener. In CollageSaveCallback and SaveClickListener the fields have misleading names, so I rename them to say what they hold. A test should check that the launched intent's component and FinalURI extra are unchanged.